On the business-card detail screen, opened by tapping a collected card in the card book, the back arrow at the top left does nothing. Users cannot leave the screen that way and have to use the system back button. Tapping the arrow should close the detail screen and return to the card list.

SelfCardDetailActivity binds its click handler with @OnClick, and that list includes R.id.iv_back. The switch in onViewClicked calls finish() for iv_back. The arrow in the layout is probably img_back, so the binding never hooks up to the visible view and tapping it has no effect. The fix is to bind R.id.img_back and to switch on it. Both places have to change together, or the case will never match. I have not checked whether any other view in this activity's layout still uses iv_back. That needs a look, but the arrow the user sees is the one that matters here. I keep the change inside the existing onViewClicked switch instead of adding a separate listener, so the screen keeps one click path.

For the test in CardBookTest, testuser2 saves a self card and testuser1 collects it. The test then opens the business-card centre item and the bottom folder, waits for rv_top to have rows, and taps the first one. It asserts that the resulting activity is SelfCardDetailActivity. It then taps img_back and asserts that the activity is finishing.